DeviceGroupSetActivity, the screen for setting a device's group name, calls an unclear window-helper on creation instead of running dependency injection. Its injected members, probably its presenter, may never be populated, which risks failures once the screen uses them. Injection should run when the screen is created, as in sibling screens.

Right now onCreate calls super.onCreate, then ActivityWindowHelper.init(this), then setContentView and setBackBlackVisible. The helper's package and purpose are unclear. The same slot in many sibling activities calls differently named helper methods from different packages, for example setup, setUp, C, inject, setupWindow and applyWindowStyle. This activity implements a view interface, so it probably relies on @Inject fields. Nothing here performs the Dagger injection, so those fields probably stay null.

I'll swap the helper for AndroidInjection.inject(this) and swap its import for dagger.android.AndroidInjection. I'll keep the call in the same place, right after super.onCreate and before setContentView, so the screen's setup order stays the same. Some siblings call inject before super.onCreate, so the placement is not uniform across the app. AndroidInjection.inject fails at runtime if no injector is bound for this activity, so I still need to check that the Dagger activity module contributes one. A test should launch the screen and confirm that its injected dependencies are non-null before any of them are used.